When an animated switch is requested on the animating frame layout but no animation controller can be built for the two children, the switch should fall back to a plain non-animated switch. Also, after an interrupted run, a leftover longer animation can still be picked as the "longest" one, so reset and the end callback fire at the wrong time. Both should behave predictably.

Right now, when animate is true, the code calls buildAnimationController with the from and to children, and then carries on treating the switch as animated. If that controller comes back null, the later logic still decides about interruption and starting animations as though a controller exists, which at best is inconsistent and possibly fails. The simplest correct behaviour is to clear animate as soon as the controller is null, so every later branch takes the non-animated path that already exists. I prefer this to adding null checks at each later use of the controller.

The second problem is in the start loop. mCurrentLongestRunningAnimation is compared by duration with >=, but it is never cleared first. The existing comment even admits that a longer animation left from an interrupted run can win, and then its end would trigger reset and the end callback for the new run. Setting the field to null right after onFrameLayoutAnimationStart and before the loop fixes this, and I'll update the comment to match. Ties still go to the later animation. Tests should cover a null controller giving an immediate switch, and an interrupted long run followed by a shorter run whose end callback fires when the new run's longest animation finishes.